Several identifiers are misspelled, for example the fildId parameter in the missing-field helpers and names like mypreferances, childPosititon and infalInflater elsewhere. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In this fragment, addMissingField and removeMissingField both take a parameter named fildId. addMissingField appends it to missingFieldKeys only if it is not already there. removeMissingField scans missingFieldKeys and removes the entry that matches it. The misspelling does nothing at runtime, but it is inconsistent and hard to grep for. The same kind of typo appears in other classes: mypreferances in the preference listeners, and childPosititon and infalInflater in the expandable list adapter. I plan to fix them together as one spelling cleanup rather than leave some behind.

Renaming a Java parameter or local changes neither call sites nor overrides, because names are not part of a method signature. So callers of these helpers and the adapter's getChild and getChildView overrides need no other edits. I rename every use inside each method body so nothing still refers to the old name. I keep the logic and the comments about unique keys and the disabled update button exactly as they are, so the work stays a pure rename. There is no new behaviour to test. Still, it is worth checking that adding the same key twice keeps one entry and that removing it empties the list.